The REST template wizard test sets up EMF.Edit item providers with a hand-written registration that only claims to mirror what plugin.xml declares in its itemProviderAdapterFactories extension. Nothing ties the two together: if plugin.xml gains, drops or changes a factory, its namespace URI or its supported types, the test keeps passing on its own copy, unlike the running designer. The test should register exactly the factories that plugin.xml declares, keyed the way the designer keys them, so that it exercises the real declaration and notices when that declaration is wrong.

Today itemProviders creates the display, then loops over MdItemProviderAdapterFactory.SUPPORTED_TYPES. For each type it puts a descriptor that constructs an MdItemProviderAdapterFactory into the composed adapter factory registry, keyed by MdPackage.eNS_URI and the type's name. That copies by hand what EMF.Edit's registry reader does with plugin.xml in the designer. It is only true as long as plugin.xml declares exactly that one factory with exactly those types and that URI. Any factory added to or changed in plugin.xml would go unnoticed here.

The obvious fix would be to let EMF.Edit read the extension itself, now that the shared test framework also installs the project as a bundle with its plugin.xml. But the reader needs the emf.edit bundle started, and that framework only resolves bundles apart from the component runtime and the project. So I parse plugin.xml with a DOM parser instead. I take every factory element and load its class attribute with Class.forName. I split its supportedTypes attribute on whitespace and register each type under the key made of the uri attribute and that type name, as the reader does. The descriptor creates a new factory through the no-arg constructor, reflectively, and wraps a ReflectiveOperationException in an IllegalStateException, since the lambda cannot throw checked exceptions. The class lookup happens up front, so a bad class name fails the whole setup immediately rather than at first use. The direct imports of MdPackage and MdItemProviderAdapterFactory go away.

There are a few edge cases. The file is opened as a relative path, so the tests probably have to run with the project directory as the working directory. That is worth checking under surefire. getElementsByTagName picks up every element named factory anywhere in plugin.xml, not just those under the itemProviderAdapterFactories extension. I still need to look at whether another extension uses that tag. Splitting on whitespace assumes the attribute has no leading blank, because a leading blank would produce an empty type name.

The existing wizard tests should keep passing unchanged, since they need item providers for the md node types. That shows the plugin.xml declaration really covers those types. If a factory class or type is misnamed in plugin.xml, the setup or a label lookup now fails in the test, as it would in the designer.